A constant whose value holder is null makes `hashCode` and `equals` in `ConstantImpl` throw a NullPointerException. This breaks anything that puts such constants into hash-based collections or compares them. Both methods should handle a missing value gracefully and not crash.

Right now `hashCode` calls `mValue.value()` directly. In `equals`, when the indices don't match as positive values, it falls through to `Objects.equal(mValue.value(), aProvider.getValue().value())`. If `mValue` is null both methods throw, and if the other constant's `getValue()` returns null `equals` throws. A constant without a value is probably reachable, for example an unresolved one, so equality and hashing need to tolerate it.

For `hashCode` I'll hash null when `mValue` is null, which stays consistent with `Objects.hashCode`. For `equals`, the positive-index match still counts first. Otherwise I only compare values when both holders are non-null. If either is null, the result is false. I'm choosing not to treat two null holders as equal, because that would make every valueless unresolved constant equal to every other one. That would undo the intent of the existing comment about unresolved constants at -3.

There is one wrinkle. When the index matches, `equals` can still be true even though the hashes differ, and that mismatch already exists today. Tests should cover a null `mValue` in `hashCode`, null on each side of `equals`, and both sides null with non-positive indices returning false.